The test helper that reports which views are glowing can only compare them against one fixed chosen background. That works for the size, alpha, brush and can rows. The brush/can icon pair uses a different glow drawable, so the drawing-screen test keeps its own local check for those icons. The helper should let each caller name the glow drawable it is checking for, so every glow assertion uses one shared check.

Right now Host.glowing decodes R.drawable.gradientglow, takes its corner pixel, and returns the ids whose background matches that pixel. The drawable is hard-coded, so the toggle icons R.id.brush and R.id.can, which glow with R.drawable.gradientglow1, can't use it. DrawingScreenTest therefore has its own glowingIcons helper, and that helper probably accounts for the extra imports there: View, Shadow, shadowOf and assertFalse. I'll make the glow drawable a parameter placed right after the activity. That is simpler than adding a second near-identical helper or overloading on a default, and every call site then states which glow it means.

Because the signature changes, every caller has to pass R.drawable.gradientglow explicitly. That covers the start test's fresh-install checks for the size, alpha, brush and can rows, plus the same rows in DrawingScreenTest and its restart check. In DrawingScreenTest the icon assertions switch to Host.glowing with gradientglow1 over brush and can, and then the local helper and its imports can go. The tests should keep pinning down the expected results: exactly one chosen id per row, and for the toggle icons either one of the two or none.